Callbacks and composable content in these screens are still typed as the project's own opaque lambda interfaces (uf.a_2, uf.c_2, uf.e_2, uf.f) rather than the standard Kotlin function types. That makes signatures hard to read and keeps them out of step with the rest of the UI code. The standard Kotlin function types should be used everywhere.

In DetailScreens the lazy-list content that goes to mh.b_2.a is cast to uf.c_2, and the refresh effect that goes to a1.c_2.f is cast to uf.e_2. From their arity at the call sites, uf.c_2 is probably the one-argument lambda and uf.e_2 the two-argument one. The matching standard types are kotlin.jvm.functions.Function1 and Function2. The casts matter only because the callee parameters are declared with those interfaces. So this file cannot change alone: the callees and the sibling files (ReportComposables, ReminderEditorKt, ComposeContentLambda2) must switch to the standard types at the same time. That includes uf.a_2 becoming Function0 and uf.f becoming Function3.

I will change only the cast types and leave the arguments, the flags (0, 511) and the refresh-effect keys as they are. A cast that does not match the callee would fail to compile, so a test should render both detail screens. It should confirm that the totals list draws and that the refresh effect still fires on a refreshState change.